The StartApp entry point can only launch the app and, if -Dmode is given, pick a game mode from the menu before it prints the screen's texts and writes target/screen.png. There is no way to see the Settings or About screens the same way, so checking their look and wording means clicking through the app by hand. StartApp should also accept -Dscreen=settings or -Dscreen=about. It should open that screen the way the app's activity hosts it, then print and picture it as usual. An unknown name should fail with a clear message.

Today StartApp builds the launcher activity under Robolectric and, when -Dmode is set, finds the mode's row in the menu's RecyclerView and clicks it, then idles. After that it prints what the decor view shows and writes the picture. Nothing in it knows about the settings screens. The new SettingsFragment and AboutFragment live in the activity's single fragment container, and QuizActivity now sets the action bar title from a SettingsScreen that resumes there. So the screen's title only appears if the fragment really sits in R.id.fragment_container.

I mirror what the fragment tests do. I cast the activity to FragmentActivity and replace R.id.fragment_container with the chosen fragment, adding it to the back stack as a host would. Then I run the same idle() so the transaction and the resume callback finish before anything is printed. Building the fragment outside the app's own menu path keeps StartApp independent of however the menu reaches settings, which I'd still need to check. A small switch maps "settings" and "about" to fresh instances. Anything else throws IllegalArgumentException naming the valid choices, so a typo fails loudly and does not quietly print the menu.

The screen step runs after the mode step, so giving both would put the settings screen over the chosen game. That is odd but harmless. An empty -Dscreen is ignored, like a missing one. The class comment needs to mention -Dscreen. When I run it, the printed title should read Settings or About.